When the modifications of a single version are delivered in several pages, a consumer of an FSDelta cannot tell whether the page it holds is the last one for that version. Each delta should say whether it closes the version's modifications, so consumers know when the version is complete.

FSDelta today carries the before and delta map data, a transactionId, a version and featureModificationsAmount. The transactionId, version and count are set once in the constructor and never change. None of these fields says whether the page is the last one of a version. A count alone is not enough. A consumer would have to sum the pages it has seen, and whether the count covers the page or the whole version is unclear to me. So I'll add an immutable boolean that is set at construction and exposed through an isLastPage() getter, in line with the other final fields. I'll also document the getter.

Changing the constructor signature breaks every caller, so each place that builds an FSDelta probably needs a look. That includes the paging producer and any tests or serialization helpers. Each caller must pass true only for the final page of a version. A version whose modifications fit in one page should probably report true. Since the class is Serializable, adding the field alters its serialized form. Any stored or streamed instances may need checking. A test should cover a multi-page version and confirm that only the last delta reports isLastPage() as true. It should also check that a single-page version reports true.